In StickerView, the bitmap's on-screen rectangle is spelled out twice: once for the edit outline in onDraw and once for the touch hit-test in the ACTION_DOWN branch. If one copy is changed and the other is not, the outline and the touchable area will drift apart. This should be one definition shared by both, with no change in behaviour.

Right now onDraw draws the stroke outline with drawRect using mX, mY, mX + mBitmap.getWidth() and mY + mBitmap.getHeight() as four loose coordinates. The touch handler builds a new RectF from the same four expressions to check contains(x, y) before calling onEdit and onTop. Both places mean "where the bitmap sits," but nothing ties them together. Any later change, such as padding or scaling, would have to be made in both spots, and missing one makes the visible frame disagree with what responds to a tap.

I'll add a small package-private helper that returns a fresh RectF from the current mX, mY and bitmap size, and call it in both places. Canvas.drawRect has an overload that takes a RectF, so the outline keeps the same paint and bounds. The helper reads mX and mY each time it is called, so it follows the values set in onSizeChanged. It allocates one RectF per draw while editing. That is a minor cost, and I'm accepting it for clarity instead of caching a field that would need updating. The delete-circle check, which uses hypot against deleteRadius, stays as it is. A test should check that the helper's bounds match the bitmap's position and size, and that touches inside and outside those bounds still take the same branches as before.